The concrete binding classes (store pickup info, icon and button, radio option, T&C list, thank-you rating, collection item, and others) no longer match the abstract binding classes they extend. Their setters and their binding pass refer to unprefixed fields such as selectedIndex, viewModel and position, which probably no longer line up with the fields the base classes declare. The bindings should store and read the same fields the base classes expose, so the module builds and every bound value reaches the views.

Today each setter in StorePickupInfoBinding, such as setSelectedIndex, setViewModel and setPincodeIndex, assigns to this.selectedIndex, this.viewModel or this.pincodeIndex. It then raises its bit in mDirtyFlags inside a synchronized block. executeBindings reads the same unprefixed fields into locals. The fields are not declared in the lines I'm changing, so they probably come from StorePickupBinding2. I expect that base class to hold them as mSelectedIndex, mViewModel and mPincodeIndex, the usual m-prefixed form for binding variables, but I'll confirm that. If so, the unprefixed references either fail to resolve, or they hit leftovers that the base class's own accessors ignore.

I could declare unprefixed fields in each subclass instead. That would hide the base fields, so anything reading through the base class would see stale nulls. Pointing at the base fields is the better fix. The rename has to be complete everywhere: every setter, the locals at the top of executeBindings, and handleClick in StoreButtonBinding, which reads position when the click happens. The same pattern also runs through RadioOptionBinding, StorePickupIconBinding, TncListBinding, ThankYouBinding3, CollectionItemBinding and further classes. The local variables keep their unprefixed names, so the derived-expression code below them stays untouched.

The ordering must be kept: the field is written before the flag is raised, so a pass that sees the flag also sees the value. A test should set each variable, execute the pending bindings, and check the derived text in the view. It should also check that the base-class getter returns exactly what was set. For StoreButtonBinding, a click after a later position change should use the new position.